The messages tab has a notice card that opens the official notices list. Nothing checks that a notice in that list takes the user to the thing it names. A topic notice should open that topic, and a post notice should open that post. If this breaks, users tap a notice and land nowhere, or on the wrong screen. I want an end-to-end check that reaches the list the way a user does, through the messages tab, and confirms that each kind of notice opens its target.

The messages tests already drive the app through the fake server. They log in a third-party fan, follow the operator (user 101), start the app on a tab, log in as the operator, and click through rows with `find`, `await` and `open`. There is no test for the notices screen, `TROfficialNoticeActivity`. The messages list, including its notice card, seems to appear only once the operator has at least one message of their own. So I make the fan follow the operator first, which gives that message. Then I click `R.id.ny`, wait for a visible `R.id.i5` card, and click it. `open` should hand me the notices activity.

For the notices themselves, I look for a `R.id.bb` row that contains a given title. The fake server probably provides "Cities" as a topic notice and "The cat and the box" as a post notice; I still need to check that fixture. I don't want to actually start the target screens. Instead I read the intent from Robolectric's `shadowOf(...).getNextStartedActivity()`. The topic notice should target `TRTopicActivity` with an int extra `topic_id` of 3. The post notice should target `TRWebActionActivity` with a string extra `extra_content_id` of "1". Checking the extras, not only the class, is what proves the notice opens the thing it names.

There are two timing issues. The click handlers probably guard against repeated clicks, so I sleep a little over a second between the two row clicks; otherwise the second click might be swallowed. I also pause briefly after login before touching the tab, like the neighbouring tests do. This needs imports for `Intent` and `Shadows.shadowOf`. No production code changes.